The classified post ID field in FetchClassifiedModel is named `strpostid`, but it holds an int. The `str` prefix makes readers expect a string, and that is especially confusing next to related posts, which keep their post ID as a string. Rename the field so its name matches its integer type.

Today the field list declares `public int strpostid`, and the parser fills it with `Util.getJsonIntSafe(json, "postID", 0)`, so it is an int that defaults to 0. Other fields in the class, such as the boolean `bIsRenew`, follow a type-prefix convention, and this name breaks it. Callers wrap the field in `String.valueOf` or pass it on as an int, which shows how easy it is to misread. I'm renaming it to `iPostId`. I'm not changing the type to String, because sendMail, setPostId and the intent extra take it as an int today, and changing the type would alter behaviour rather than just the name.

Every reference has to move with the rename. In LeftAndRightActivity that covers the sendMail call, the `post_idClassi` extra, setPostId, the null check and the delete and renew params. Other files may also use `strpostid`, and I still need to search for them. There is no behaviour to test, so a clean compile is the main check. A parse test could confirm that "postID" still lands in the renamed field, with 0 when it is missing.